The shipping address select screen's data binding still types its `activity` variable as the generic BaseActivity. Elsewhere the app now opens the shipping, memo and claim screens by their real classes instead of by class-name strings. The binding should carry the concrete ShippingSelectActivity, so the layout can reach that screen's own members and the types match how the screen is now referenced.

Right now ShippingSelectActivityBinding holds `mActivity` as `com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity`. `setVariable` casts to that type, and `setActivity` and `getActivity` take and return it. That typing fits a time when ShippingSelectActivity could not be referenced directly, which is why callers such as OrderDetailActivity and the order shipping loader used string names with `setClassName` or `Class.forName`. Those callers are moving to `ShippingSelectActivity::class.java`, so the screen class is part of the build and there is no reason to keep the binding generic.

I am narrowing the field, the cast in `setVariable`, and the setter and getter signatures to `com.zalredex.android.subapp.shoppingmoa.activity.shipping.ShippingSelectActivity`. Widening call sites instead would gain nothing. The binding is driven by the layout's variable type, so the layout's `activity` variable declaration probably needs the same type, and that still needs a look. Passing any other BaseActivity through `setVariable(BR.activity, ...)` now throws a ClassCastException, so every caller should pass the concrete screen. A test should check that the screen sets itself on its binding and that `getActivity()` returns that same instance.